The notifications modal's composable pieces have meaningless numbered names, and so do the wrappers that hold them. There are five pieces: NotificationsModalLambda1 through 5 and lambda_1 through lambda_5. Reading NotificationsModal, you cannot tell which slot renders the title, the close icon, the empty state or the two action labels without jumping to each definition. Please give every piece and every wrapper a name that says what it shows. Behaviour, text, styling and group keys must stay exactly as they are. The shimmer placeholder's numbered lambda should get a descriptive name too.

Right now this file builds five composable pieces, four of them through the unchecked `piece` cast. The first is the bold "Notifications" title and the second is the Close icon. The third is the centered empty-state column with the NotificationsNone icon and "No notifications". The fourth is the "Mark all read" label. The fifth adapts the RowScope `clearAllLabel` by casting it to ComposableLambda and invoking it with the scope, composer and changed flag. Another file wraps each piece with composableLambdaInstance, using a fixed group key and the false tracking flag. NotificationsModal then calls those wrappers as lambda_1 through lambda_5 with currentComposer and 0. The names carry no meaning, and that is the whole problem. Nothing is broken at run time.

I'll name the pieces by content: NotificationsTitlePiece, CloseNotificationsIconPiece, NoNotificationsPiece, MarkAllReadPiece and ClearAllPiece. The wrappers get camel-case names that say what they render: notificationsTitle, closeNotificationsIcon, noNotificationsMessage, markAllReadLabel and clearAllButtonLabel. Keeping the "Piece" suffix on the raw functions separates them from the wrapped instances. The call sites then read naturally, for example `notificationsTitle(currentComposer, 0)` inside the title Box. I considered going further and folding the pieces back into ordinary inline composable content at the call sites. That would change how groups are keyed and would remove the explicit keys, and the task is only about readability. So the structure stays and only the names change.

The edge case that needs care is the clear-all wrapper. It is declared as ComposableLambda on purpose. The comment on it says a cast to Function3 fails Kotlin's arity check at run time, because a ComposableLambda reports arity 2. The renamed clearAllButtonLabel must keep that declared type and keep being called through `.invoke(this, currentComposer, 0)`, which passes the RowScope from inside TextButton. The group keys must also stay attached to the same content: 995647463, 764557524, 1839146329, -598289155 and -1031678342. The empty-state branch condition stays the same too. It renders only when not loading and the list is empty.

Other code has to change along with this. The wrapper file is renamed in lockstep, since every reference there points at the old piece names. The shimmer file's ShimmerEffectsLambda1 becomes ShimmerListItemPlaceholder. Its callers elsewhere probably still use the old name and need a search. Because these values are internal, any lingering reference to the old names should show up as a compile error rather than slipping through silently.

A test should render NotificationsModal and check the visible result. The title, the close button's "Close notifications" content description, and both action labels should appear. With an empty, loaded list, "No notifications" should appear. Tapping "Clear all" should still dispatch clearAllNotifications without an arity failure.